The login screen has several rough edges. When it is opened without a code or package name it reports an error but keeps setting itself up anyway. In the server settings dialog, pressing confirm closes the dialog even when the input is rejected, so the user loses what they typed. The port check accepts values such as 0 and rejects valid ports such as 60000. A network timeout during login fails with no message. The screen should stop cleanly, keep the dialog open on bad input, accept exactly ports 1–65535, and tell the user when a request timed out.

In onCreate, when code or packagename is empty, the activity sets RESULT_CODE_ERROR and calls finish(). finish() does not end the method, so the control setup below it still runs against missing data. The fix is to return immediately after finish(). The server settings dialog has a similar ordering problem. Its confirm listener calls dealVerifyEvent() and then always calls mAlertDialogServerSet.dismiss(). But dealVerifyEvent() shows a toast and returns early when validation fails, such as serverset_portType_error. So I want the dismiss inside dealVerifyEvent(), after the validation checks and before the address is built. The dialog then closes only on valid input, and on invalid input it stays open with the toast.

The port regex in checkIpPort is wrong at both ends. "[1-5]?\\d{1,4}" accepts "0" and zero-padded strings. The 6xxxx branch "6[1-5][1-5][1-3][1-5]" rejects valid ports such as 60000 or 65000. I'll replace it with a range-by-range pattern: one to four digits with no leading zero, then 10000–59999, 60000–64999, 65000–65499, 65500–65529, and 65530–65535. Tests should pin down the boundaries: 0 and 65536 are rejected, 1, 9999, 10000, 59999, 60000, 64999, 65499, 65529 and 65535 are accepted, and a leading zero such as "080" is rejected. I still need to check whether checkIpPort is called for anything besides the port.

In generateUserinfo, a SocketTimeoutException from netUtil.get is caught and ignored, so the user gets nothing. A toast can't be shown from doInBackground, so I'll record the timeout in a field on the AsyncTask. Then I'll show the message in onPostExecute, after the progress dialog is cancelled. This needs a network_timeout string resource, which probably has to be added if it doesn't exist yet.